The remote SDK's logging is split across helpers under different names and packages. Other classes are moving to the shared `Logger` in the util package, but `RecommendAd` still uses the old one. It should log through the same shared logger so the code stays consistent and keeps building as the old helper goes away.

`RecommendAd` imports `LogUtils` from `com.baidu.mobads.remote.util` and, when starting the recommend activity throws, calls its `error` method with a message. The message tells the developer to declare `com.baidu.mobads.AppActivity` in AndroidManifest.xml. The other classes in this package are moving to `com.baidu.mobads.remote.util.Logger`, from either `LogUtils` or `common.Logger`. Leaving this class on `LogUtils` would keep a second logger alive, and it would probably break the build if that class is retired.

The fix is narrow. I switch the import to `Logger` and make the one call `Logger.error`. The manifest message text stays the same, since developers rely on it to diagnose a missing activity declaration. I still need to check that `Logger.error` takes a single String here, because elsewhere it is called with an exception. I should also search the rest of the class for any other `LogUtils` use. There is no new behaviour to test. A compile is enough, plus a check that a failed `startActivity` still logs the manifest hint and does not crash.